Our use cases and repositories return a project-specific DataFlow type from NetworkUtils.collectDeferred. Callers have to depend on that wrapper just to collect a request. They should return the standard kotlinx.coroutines Flow, so callers can use ordinary flow operators and the signatures stay uniform across the network layer.

Today UpdateUserProfileUseCase.invoke builds its result with NetworkUtils.collectDeferred on DispatcherProvider.io, wraps updateUserProfile, and fails with "No profile to update" when info is null. It declares DataFlow<Any?> as its return type. The same pattern appears in PaymentMethodsUseCase, GetWalletBalanceUseCase, PricingRepository, CreateTripInteractor and the other use cases. The body stays as it is. Only the declared type becomes kotlinx.coroutines.flow.Flow<Any?>, which needs the Flow import. This only compiles if collectDeferred itself returns something assignable to Flow. I still need to check NetworkUtils, and that change probably belongs in the same batch.

I'm widening the return type rather than keeping DataFlow as an alias, because a single standard type is what callers want. Anything that relied on DataFlow-specific members, such as view models or CreateTripInteractor's unchecked cast, needs a look. A test should confirm the emissions don't change: Loading first, then the result, and an error when info is null.